In the fixed-equipment table panel, the five body-part labels and their dropdowns stretch across the full width of the window, so each dropdown becomes oddly wide. I want the grid shown at its natural size, tucked into the top-left corner, so the panel looks compact.

KoteiTablePanel currently uses a BorderLayout and puts its inner GridLayout(5, 2) panel at NORTH. NORTH keeps the preferred height but stretches the child to the container's full width. GridLayout then splits that width evenly between the two columns, so the labels from MHConst.BUI_NAME take half the width and the combos grow very wide. Switching the outer layout to FlowLayout(FlowLayout.LEFT) lets the inner panel keep its preferred width and height, placed at the top left. I could instead nest another BorderLayout and use WEST inside NORTH, but that adds a wrapper panel for the same result.

Only the outer layout, the add call and the import change. The combos array, the labels and the MHGlobal.koteiSiteiPanel assignment stay as they are, so code that reads combos is unaffected. FlowLayout adds its default gaps around the grid. If the window is narrower than the grid, FlowLayout will not shrink it, and the grid will probably be clipped. The layout is hard to assert in a unit test. What matters is that existing tests reading kotei values through the combos still pass.